Three things are wrong with the void wisp. Its 50-point bonus damage never lands, because the target is still inside the invulnerability window from the normal hit. When it dies, it despawns before the normal death handling runs. Its remaining lifetime is not saved, so a reloaded wisp starts over. The bonus should hurt, death should resolve properly, and the lifetime should survive save and load.

In m_7327_ the wisp calls super, and if that landed on the server it applies a flat 50 from DamageSource.f_19319_. By then the target has just been hit, so its f_19802_ invulnerability time is running and the second m_6469_ is most likely swallowed. I'll zero livingTarget.f_19802_ right before the bonus call, the same approach the katana, blade surge and gravity hammer take. In m_6667_, explodeAndDespawn runs before super.m_6667_. The wisp is then probably already removed when vanilla death logic runs, so drops, kill credit or events may be skipped. I'll call super first and then do the server-side burst. This keeps the effect on both expiry and kill paths. The explode helper probably should tolerate being reached from a death it triggers itself; I need to check it doesn't recurse.

lifeTicks isn't persisted, so a chunk reload resets it. I'll add m_7380_ and m_7378_ overrides that write and read it under "LifeTicks", calling super in both. An old save without the key reads back 0, which is the starting value anyway. Tests should check three things. The target loses the bonus health right after a normal hit. Killing the wisp still runs the full death handling and plays the burst. A saved and reloaded wisp keeps its lifeTicks.